The PIN dialog code is noisy. Every confirmation and info popup (PIN confirmation, cancel transaction, success, max tries, reset link sent, account locked, reset PIN) spells out the full androidx AlertDialog class name. The back-key handler also casts the host activity to Dashboard_New only to call a method every activity already has. This makes the class harder to read and triggers IDE warnings about redundant qualification and casts. I want it cleaned up so it reads consistently, with no change in behaviour: the same dialogs, texts, buttons and back-key handling as today.

Right now the fragment builds its popups in several places: the first-entry PIN confirmation, `batalPesan`, the success dialog after setting a PIN, the `max_try` branch during payment, the request-type-3 reset confirmation, `maxTry` and `resetPIN`. Each of these writes `androidx.appcompat.app.AlertDialog.Builder` in full, sometimes twice on one line when it declares a local `builder`. In the key listener, the `KEYCODE_BACK` case checks `getActivity() instanceof Dashboard_New` and then calls `((Dashboard_New)getActivity()).finishAndRemoveTask()`.

None of this is a functional bug. The issue is readability and the warnings it draws. `finishAndRemoveTask` is declared on `Activity`, so the cast to `Dashboard_New` adds nothing. The instanceof check still matters because it picks the branch, but the call itself can go straight through `getActivity()`. The fully qualified names are probably left over from a time when the short name was ambiguous or not imported.

So I'll use the short `AlertDialog` name throughout and drop the cast. The main risk is which `AlertDialog` the short name resolves to. Before relying on it, I need to check the file's imports. It must import `androidx.appcompat.app.AlertDialog`, not `android.app.AlertDialog`. If the platform class were imported, everything would still compile, because both have a `Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` and accept `DialogInterface.OnClickListener`. But the dialogs would quietly lose appcompat theming and look different. If the import is missing or points at the platform class, fixing that import in this file is the one other edit needed. I also need to make sure the import doesn't clash with anything else named `AlertDialog`. Keeping the fully qualified names and only silencing the warnings would be the other option, but that leaves the clutter and inconsistency that prompted this.

For the back key, I'll keep the `instanceof Dashboard_New` test exactly as is. The behaviour should stay the same: the dashboard host finishes and removes its task, while the two confirmation activities go through `batalPesan`. If `getActivity()` returns null, the instanceof test is simply false, as it is today, so the call is never reached. Note that the unchecked `getActivity()` calls in the builders already exist and this cleanup does not touch them.

Every message string, button label and listener stays as it is. That includes "Lanjut", "Batalkan Transaksi", "Tutup", "Batal" and the reset-link text, so translations and user-visible wording are unaffected. The `resetPIN` and `batalPesan` locals keep their names and only their declared type is written more briefly. I don't expect any other file to need changes, since the class's public surface stays the same.

A test should pin down that behaviour is unchanged. Each popup path (entering the first PIN, hitting the max-try status during payment, a successful reset-link request, `maxTry`, `resetPIN`) should still show a dialog with the same title, message and buttons. Ideally it should also assert that the dialog is the appcompat type, which catches a wrong import. For the key listener, pressing back with a `Dashboard_New` host should finish the activity and remove its task. Pressing back in `KonfirmasiTranskasiSingle` or `KonfirmasiTransaksi` should still show the cancel-transaction confirmation.